The reorder screen's add-to-cart click listener is hard to read. It calls an unclear one-letter method on the adapter and looks up the context through unclear names. It should use the plain RecyclerView and app helper names already used elsewhere in the codebase, so the flow is easy to follow and maintain. Behaviour should not change.

Today the listener checks the widget count. When the count is above zero, it logs analytics through u.k0, adds the item to the cart manager and takes the context from viewModel.rootView. It runs AppUtils.checkNotNull on that context, casts it to BaseActivity and shows the success toast. When the count is zero or below, it shows the minimum-one-item toast instead. Either way it then calls adapter.e(position). That name says nothing, although it is probably the adapter's item-changed notification. I will call notifyItemChanged(position) by name.

I will read the context from viewModel.itemView, which a RecyclerView.ViewHolder probably exposes. I will also switch to AppUtils.identity, matching how the fragments now handle getActivity(). The cast can still fail if the context is not a BaseActivity, so I keep that comment and update it to name the item view. The refresh still runs on both paths, so I keep that comment too. A test should check both branches. With a positive count, the item is added with that count, the success toast shows and the row at that position is notified. With zero, nothing is added, the minimum-one toast shows and the row is still notified.